The podcast detail screen implements its swipe-to-refresh callback through an unclear interface, `T0.j_2`, with a method called `j()`. That hides what the method is for. It should use the standard SwipeRefreshLayout listener so the refresh hook is readable and recognisable as a refresh callback.

At present `PodcastDetailActivity` implements `j_2` from package `T0`, and its override `j()` posts a `PodcastScrollTask` to a new `Handler` with a 7000 ms delay instead of reloading directly. Nothing about that name tells a reader that `j()` is the pull-to-refresh entry point; only the comment does. I want the class to implement androidx's `OnRefreshListener` and to rename the method to `onRefresh()`, keeping the body unchanged so the delayed scroll task still runs after 7 s. Keeping the odd alias and only adding comments would leave callers and tests referring to `j()`.

`NewsWebActivity` uses the same interface, so it gets the same rename. Its test currently calls `web.j()` and needs to call `onRefresh()`, and it should still check that refresh reloads the opening URL rather than the page navigated to since. Other implementers or callers of `j_2` probably exist and need a look. For this activity, a test should check that `onRefresh()` schedules the scroll task rather than reloading at once.